Pressing near a knob only selects it once the smoothed mouse position has caught up with the pointer. A quick press right after moving can miss the knob or pick the wrong one. The press should count against where the pointer actually is. Smoothing should still apply while dragging a knob. The tests should describe that behaviour.

Right now checkPots hit-tests each pot centre in pvs against mouseVector, which the sketch smooths toward the mouse's position. That is why draggingAKnobUpTurnsItAndDownTurnsItBack has to run 60 frames after the MOVE before the PRESS can land. The cause is that selection uses the lagging value. I'll have checkPots build a PVector from mouseX and mouseY instead, keeping the same knobRadius/2+1 hit radius. I'm not dropping the smoothing. It probably still matters for how a drag turns a knob, and mouseVector likely still drives that, which I should confirm.

The tests have to follow. In the drag test, the press should activate a pot immediately after the MOVE, with no frames in between. The 60-frame wait moves to after the press, ahead of the DRAG steps, so the smoothed y catches up before the drag starts. The boundary test currently sets mouseVector, which checkPots will no longer read, so it sets mouseX and mouseY. It uses the integers 231,100 (should hit pot 2) and 200,132 (should miss).